The LoadRepository methods for the last-update timestamp have misleading names. getLastLoadId returns a stored time, not a load id, and isLoadFinished writes a timestamp and reports whether the write succeeded. Callers misread what these do, so names and docs should match the behaviour.

In PrefsAppStorage, isLoadFinished(lastUpdate) puts a Long under KEY_LAST_UPDATE and emits the result of commit(). getLastLoadId reads that same key, with -1 as the default. So the interface names, the doc comment ("may be null when the store has no answer for that id") and the use-case comments all describe a load-status lookup that does not happen. LoadStatusUseCase even claims to say whether a load finished, when it actually stores params.loadId as a timestamp. I rename the pair to getLastUpdate and saveLastUpdate and reword the doc to say the Boolean tells whether the time was stored. Behaviour does not change.

The rename has to go through LoadRepository, ConfigDao, LoadRepositoryImpl, PrefsAppStorage, GetLastUpdateTimeUseCase and LoadStatusUseCase, along with their comments. Any mocks or other implementations need a look too. I keep the nullable Boolean? return so callers' `it == true` mapping stays as it is. Tests should pin down two things. First, GetLastUpdateTimeUseCase with checkLoadFinished and no forceUpdate saves the current time and emits it. Second, every other combination emits the stored value unchanged.